The sticker click handling in FaceGifFragment is cluttered with `as? StickerInfo` casts on items read from the adapter's data list. The same kind of cast appears in a few neighbouring spots, such as the tag fragment, comment sending and token refresh. The casts make the code harder to read and probably produce compiler warnings. The goal is to remove them without changing any click behaviour.

In the sticker grid's item click listener, every read of `adapter?.getDataList()?.getOrNull(position)` is wrapped in `as? StickerInfo`. This happens four times. The first is in the `when` on `localStickerType` for the type-1 branch, where -1 returns early and -2 opens sticker management. The second is in the `let` that calls `faceViewModel?.onStickerClick` after the level check. The third is in the `else` branch, where the `localStickerType ?: 0L >= 0L` guard is followed by another `let`. I'm relying on the adapter's list probably already being typed as `StickerInfo`, so the casts are redundant noise. Those types are outside this file and still need a check. Removing the casts is the smallest fix. I don't want to introduce a local variable or restructure the branches, because that would blur a pure cleanup.

Null handling has to stay exactly as it is. A missing item still gives a null `localStickerType`, which falls through the `when` and defaults to 0 in the `else` guard, and the following `let` still does nothing. The same cleanup applies to `FaceTagFragment`, the `atUser.get()` cast in `FeedDetailActivity`, and the `RefreshAccessToken` casts in `HttpLoggingInterceptor2`. A test should confirm that -1 and -2 entries, negative types, and out-of-range positions behave as before.